The device settings screen has no way to ask the manager to load a device channel's settings and learn how the load ended. Today the manager can only read the storage list. The settings screen needs a single call that starts the settings load for a device, channel and list type. It should report that loading has begun, and then report the error code of the load's final status, or -1 if no load could start. Without this, the screen cannot show progress or failure correctly.

Right now the manager object has devReqLoadStorageInfo, which just forwards to devReqLoadChannelStorageInfo with channel -1. Nothing loads the device settings themselves. The device list storage already offers getLoadDevSettingInfoRequest and loadDevSettingInfo. These take a LoadDevSettingCallback that fires onLoadDevSettingStatusFinish with a requestId and an errCode for each setting it reads. The screen only cares about the final report, the one with request id 82 or more, as it reads them. So I plan to keep a local finalError starting at -1 and overwrite it only when the requestId reaches that bound. Earlier per-setting reports are ignored.

I follow the existing LoadCallback shape rather than adding a new listener type, so the service layer can adapt it the way it already does for reqDeviceStatus. The sequence is to call onLoading first and run the work through the same launch helper. That helper wraps a DevResponse(finalError) and hands its error to onRequest. If getLoadDevSettingInfoRequest returns null, no load runs and the caller hears -1. If a load runs but no report reaches 82, it also hears -1. I release the request after loadDevSettingInfo returns. I am probably relying on that call being blocking, so that finalError is set before the response is built; this needs a check. A test should pin down three things: -1 on a null request, the last final-report code winning, and reports below 82 never changing the outcome.